The label friend-picker adapter no longer compiles against the shared recycler adapter base class and the current image-loading code. The base class's item binding and holder creation methods have new names. The avatar transformation now sits in a different package. The Glide call chain still uses the unclear calls `a()` and `c()` where the centre-crop and cross-fade avatar load is meant. The adapter should build again and render friend avatars as before.

Right now `LabelChooseFriendsAdapter` overrides `bindItem` and `onCreateItemViewHolder` and imports `AvatarTransformation` from an `imageloader.transformation` package. Sibling adapters such as `ContactFriendsAdapter`, `ContactSearchAdapter` and `PhoneContactAdapter` are moving to `onBindItem` and `onCreateViewHolder`, and `ContactSearchAdapter` already imports the transformation from `imageloader.transform`. So this adapter's `@Override` annotations and its import will break. Its avatar load also calls `.a()` and `.c()` between `load` and `transform`, which means nothing to a reader. In that position the intent is centre-crop then cross-fade. That matches what `ContactSearchAdapter` is getting as it moves to readable Glide calls (`asBitmap`, `transform`, `into` with a `SimpleTarget`). I'll switch this adapter to `centerCrop()` and `crossFade()`.

I'm only renaming the overrides and keeping the bodies. `onBindItem` still casts to `ItemViewHolder` and `LabelFriendsInfo` and calls `bindFriend`. `onCreateViewHolder` still calls `createItemHolder`. The casts hold only if every item is a `LabelFriendsInfo`, and that doesn't change here. This adapter extends the raw `BaseRecyclerAdapter`, while some siblings now pass two type parameters. The raw form should still compile, but I'll check that `onCreateViewHolder` still overrides correctly with the holder type left raw. Other callers of the old names also need a look. A test should bind a friend row and check the avatar load with its placeholder and error image, plus holder creation through the new name.